The SM2 helper methods that build the raw public key point for encryption, and the raw private key bytes for decryption, copy each coordinate and the private scalar with a conditional start offset. The code already relies on the fixed-width conversion described in its own comment, so that conditional can never take effect. It suggests the arrays might arrive 33 bytes long with a sign byte. That misleads anyone reading or changing the key encoding. The copies should read plainly as taking the full fixed 32 bytes, with the same output as today.

In both encryption methods, the x and y coordinates of the public key come from BigIntegers.asUnsignedByteArray(32, ...). The comment there says each coordinate arrives as exactly 32 unsigned bytes, left-padded with zeros when shorter. The decryption method gets the private scalar getS() the same way. Each System.arraycopy then starts at xbyte.length > 32 ? 1 : 0, and likewise for ybyte and temp. That is the pattern for skipping a leading sign byte from BigInteger.toByteArray(). Given the fixed-length conversion, the length is always 32, so the condition is always false and the offset is always 0.

I want to start every copy at offset 0 and keep the length of 32 and the destination positions as they are: 1 and 33 in pubkeydata after the 0x04 prefix, and 0 in prikeydata. That states plainly what the code relies on. The other choice would be to keep the guard as defensive code, but a guard that cannot fire suggests a case that does not exist. If asUnsignedByteArray were ever swapped for toByteArray, the guard would also be the wrong fix, because it ignores values shorter than 32 bytes. So the fixed-width conversion is the real guarantee, and the copy should trust it. I'm probably right that a value too large for 32 bytes raises an error inside that conversion rather than returning a longer array. I'll confirm that against the library version the project uses.

Nothing else needs to change. The Base64 strings passed to the cipher are byte-for-byte the same. A useful test would encrypt and decrypt a round trip with keys whose coordinate or scalar has leading zero bytes. It would also check that the encoded public key is 65 bytes starting with 0x04 and the private key is 32 bytes.